When the order balance screen is opened through the path that carries seckill extras with a source type other than 1, it stops setting itself up partway through. Everything the method does after this branch never runs. The screen should finish its normal setup for every source type, and show the seckill banner and countdown only for type 1.

At present, once `presenter.setSeckillParams(sourceType, seckillId, submitToken)` has been called, the code checks `sourceType != 1` and does a bare `return`. That return does more than skip the seckill banner. It leaves the whole enclosing method, so any initialization after this if/else block is skipped for non-seckill source types. The intent is clearly narrower: only the banner visibility and the countdown belong to type 1.

I'll turn the guard into a positive `if (sourceType == 1)` block around `seckillLayout.setVisibility(View.VISIBLE)` and the `CountdownHandler` try/catch. Control then falls through to the rest of the method either way. For type 1 nothing changes: an unparsable end time is still caught, so the banner still shows with no countdown. A test should open the screen with a non-1 source type and check that the later setup happens and the seckill layout is not made visible. A second test with type 1 should check that the banner and countdown still appear.